The download helper code does not build. Utils and its callers (for example MainActivity's download token field) refer to the service token type as Utils$DownloadServiceToken, and the AIDL stub as IMusicDownloadInterface$Stub. Java source does not accept those names for nested types. The token type should be a proper nested type of Utils that callers can name normally, so the project compiles and binding and unbinding the download service work again.

Today `bindToDownloadService` starts the service with `Common.launchIntent` and binds a `DownloadServiceBinder`. If `bindService` succeeds, it wraps the `ContextWrapper` in a `Utils$DownloadServiceToken`. If the bind is refused, or the context is null, it returns null. `unbindFromDownloadService` takes that token and returns early on null. The problem is the type itself. `Utils` declares no nested token class, and the dollar-form name is not how source code names a nested type, so every use fails to resolve. I will declare `DownloadServiceToken` as a public static nested class of `Utils`. It holds the `ContextWrapper` in a package-private field, and its package-private constructor lets only this package create tokens. Unbinding probably reads that wrapper, since it must use the same context that was used to bind.

I could instead keep a top-level class literally named with a dollar sign. That would compile, but it collides conceptually with the binary naming of nested classes and reads badly, so nesting is cleaner. Callers then change as well. `MainActivity` drops its import and declares its field as `Utils.DownloadServiceToken`. The same dollar-to-dot fix applies to `IMusicDownloadInterface.Stub` in `DownloadServiceBinder` and `DownloadTest`. Other references to dollar-form names elsewhere in the project still need a look. A test should check three things: the project compiles, a successful bind returns a non-null token wrapping the bound context, and unbinding with a null token returns without doing anything.